The back-reference fields in BaseFragment's helper classes, such as the click listener and the loader thread, carry names like this$0 and this$1. These say nothing about what they point to. Readers should see at a glance which object each field holds.

BaseFragment$2 is a View.OnClickListener that stores its BaseFragment in a field named this$0 and calls show() on it in onClick. The Javadoc also refers to this$0. The loader thread BaseFragment$1 uses the same name. BaseFragment$1$1 holds the thread as this$1 and reaches the fragment through this$1.this$0, which is hard to follow. I'll rename the listener's field to fragment and update the constructor, onClick and the Javadoc. This is a pure rename, and behaviour and the constructor signature stay the same.

The field is package-private, so anything that reads it by name has to change in the same step. The thread and the runnable get matching names, fragment and thread, so the chain reads thread.fragment.showPage(). I still need to search the package for other uses of this$0 or this$1. The static fixHelper binding block probably does not depend on field names, but I'll check it. Tests should confirm that clicking still calls show() on the same fragment and that the loader still shows the page.